Several public names in the codebase are misspelled: the alphabet tap listener interface, the book list click listener, and the database helper's raw query method. The typos make the code harder to search, read and extend. They should be spelled correctly everywhere they are used, with behaviour unchanged.

The alphabet adapter imports and stores an `AlpabetOnClickListener`, which is missing an "h". It also takes one in its constructor. The interface has a single method, `letterOnClick(int position)`, which passes along the position of the tapped letter. Two more names have the same kind of typo: `BookListCLicktListener`, and `rawQuerys` on `DatabaseHelper`. The fix is a plain rename: correct each identifier at its declaration and at every reference. Keeping deprecated aliases under the old names would only keep the misspellings alive, and this is internal app code, so there are no outside callers to protect.

In this adapter, the import, the field type and the constructor parameter all have to change together. The interface file moves to its corrected name. Whatever activity or fragment builds the adapter probably implements the listener, so it still needs a look. The database tests call `rawQuerys` and must compile against the new name. A test should confirm that `letterOnClick` still delivers the tapped position.